The bookmark storage models now use different field names. BookmarkItem has createdAt, imageUrl, keyword, isPremium, url and syncStatus, and ArticleDetail has id, article and contentUpdated. The bookmark manager still builds these records with the old names, so it needs to catch up. Callers also get a nullable list of bookmarks today, which forces a null check at every use even though "no bookmarks" simply means an empty list. Reading all bookmarks should always return a list, possibly empty. The live bookmark stream should be read as a property. Bookmarks saved from an article or from a feed teaser must keep exactly the same content as now.

Today the manager has two entry points that build a bookmark. One saves from a full UnityArticle and the other from an ArticleTeaser. Each builds a BookmarkItem and an ArticleDetail and passes both to saveToDB. For ticker articles the article path takes the link from the teaser's default URL, and for other types it takes the content link URL. The teaser path uses the teaser content URL. Both set the sync marker to 0 and stamp the current Date on two date fields. getBookmarks() passes the DAO's nullable result straight through. getBookmarksFlow() is a plain function that wraps dao.getBookmarksFlow().

What forces the change is that the bookmark entities now use different field names. Because these are named arguments, the manager stops compiling until every constructor call matches. The mapping is one to one. bookmarkedDate becomes createdAt, teaserImage becomes imageUrl, teaserText becomes keyword, isPremiumMember becomes isPremium, contentUrl becomes url and isSynced becomes syncStatus. On ArticleDetail, articleId becomes id, content becomes article and apiUpdated becomes contentUpdated. I keep every value expression as it is, including the ticker branch and the 0 sync marker, so nothing stored changes, only where it lands. I could introduce a small mapping helper shared by both builders. But the two sources differ in nearly every path expression, so a helper would save little and make the rename harder to check.

The nullable list return is the other thing I want to fix. Returning null for "nothing stored" pushes a check onto every caller, and an empty list already says the same thing. So getBookmarks() returns a non-null list and collapses null with orEmpty(). getBookmarks(ids) filters in memory. I also guard its DAO call with orEmpty(), since the DAO's list query probably becomes nullable alongside the entity rework. The comment already promises that an empty id set gives an empty list. That still holds, because filtering on membership in an empty set keeps nothing.

For the flow I turn the function into a bookmarksFlow property with a getter. A getter keeps the current behaviour of asking the DAO each time, instead of caching one flow in a field that is built at injection time. Since it is public API, every caller of getBookmarksFlow() has to switch to the property. Callers that null-checked getBookmarks() can drop the check, though leaving it would only cause a compiler warning. Anything outside this file that reads the old entity field names, such as adapters, sync code or queries, also has to move to the new names. That still needs a look across the project.

For edge cases, a ticker with no teaser default URL still produces a bookmark whose url is null, just as before. The early return on a missing articleId or title in the teaser path stays. premium still defaults to false when settings are absent. openInNewWindow stays nullable.

Tests should cover a few things. getBookmarks() returns an empty list, not null, when the DAO has nothing. getBookmarks(ids) returns only matching ids and is empty for an empty set. A bookmark saved from a ticker article stores the teaser default URL in url, while a normal article stores the link URL. The saved items carry syncStatus 0 and non-null createdAt and bookmarkedAt. The ArticleDetail is keyed by the article id and carries the serialized article and its updated value.